The app navigator cannot take the user back to an earlier screen. Returning to one of the main screen's tabs should make that tab's graph current again. Returning to any other route should pop back to it and keep it on the stack. Routes without arguments also can't add a back-stack entry from the places that pass Unit. Screens that draw the current route's content have nowhere on the navigator to keep their draw callback and content invoker.

Today the navigator can switch graphs through setGraph2, and addEntry wraps its arguments in a CoroutineScopeHolder with a random UUID before pushing it onto backStackScope. There is no "go back to this route" operation. Callers that build argument-less routes hand over kotlin.Unit, and no overload accepts that. The content-drawing code (the SwitchTask kind 22 path) also needs a place on the navigator for an ObjectFunction draw callback and the dh2 content invoker, so I am adding two public fields for them. The dh2 name is unclear, but it is the type that path uses.

For the back operation I branch on the route type. A NavGraphState is a main-screen tab, so it goes through setGraph2 rather than the controller, because tabs are separate graphs and not stack entries. Any other route is handed to the navigator of the GraphHandle that graphSupplier yields, via popBackStack(route, false, false). I read the first false as non-inclusive, which keeps the route on the stack; that still needs a check. A null route should fail early through getClass. A missing supplier or a null graph should make the call a quiet no-op rather than a crash. The Unit overload simply forwards NoArgsEntry.INSTANCE to the existing addEntry.

Tests should pin down four things. A tab route replaces the current graph. A non-tab route pops non-inclusively on the supplied controller. A null supplier or a null graph does nothing. The Unit overload adds exactly one entry, carrying the NoArgsEntry arguments.